The search screen is hard to read and maintain. Its analytics calls, its list adapter that combines header views with search results, and its location lookups go through single-letter members such as c.a, g.a, d.b and com.a.a.a.a, whose meaning is unclear. It also asks the location for its id through a name that no longer matches the location model. The search screen should say plainly what it does: report activity start and stop, send search and location events, and build a list with headers above the results. Its behaviour, events and menus should stay exactly as they are.

SearchActivity builds its result list with com.a.a.a.a. It adds a campus header view, optionally a clickable result-count header, and then the cursor adapter, each through an overloaded a(...). Analytics runs through a field of type c, obtained from c.a((Context) this) in onStart and onStop, and a tracker of type g. Events are built with new d.b() and then a, b, c and a again. I can infer what these do only from where they are called, because the names themselves are unclear. Someone reading the search screen cannot tell which call sets the category and which sets the label.

The readable equivalents are the ones the other screens are moving to. The list adapter is the MergeAdapter from com.widget.adapter.merge, with addView and addAdapter. Analytics uses GoogleAnalytics, Tracker and HitBuilders.EventBuilder. For the event builder I map a, b and c to setCategory, setAction and setLabel, and the closing a() to build(). tracker.a becomes tracker.send. On the client, c.a(context) is getInstance, a(this) in onStart is reportActivityStart, and c(this) in onStop is reportActivityStop. The headerAdapter.a calls split by argument type. The two header views go through addView and the cursor adapter goes through addAdapter. That split matters because the context menu relies on the header offset. The order of the calls and the setListAdapter call stay the same, so the cursor rows keep the same offset that onCreateContextMenu assumes.

I could leave the unclear members in place and add comments beside each call. FavouritesActivity, ShowMapActivity and LocationDetailsActivity are being moved to the named types in the same way, though. Keeping one screen on the old names would leave two spellings of the same library in the project and no gain. Swapping types also lets the compiler check every call site. Comments would not do that. The (Context) cast in getInstance is no longer needed to pick the right overload, so I drop it.

The location accessor needs the same treatment. selectedLocation.getLocationId() feeds the show-on-map intent, the favourite add, remove and check calls, and the group id of each context menu item. I switch all of these to getId(), which ShowMapActivity also uses for UqLocation. The UqLocation model probably exposes getId and not getLocationId, but I still need to look at it, and at anything else that calls the old name. getLocationTitle stays as it is here. I also have to confirm that FavouritesManager takes the same integer type from getId.

The edge cases are about keeping behaviour the same. In onStop, analytics may be null if onStart has not set it, and the existing null check that fetches the instance must stay. The search event still picks its action string from whether there are results, and the label is still queryText.toLowerCase(). The show-all event's label keeps the "Query: " prefix. Each of the three event sites has to keep the same category, action and label order. Mixing up setAction and setLabel would compile but quietly change the reports. The build also needs the merge-adapter library and the analytics classes available under these names, and the other activities must make the same switch.

A test should add a result count header and confirm that a long-press on the first cursor row still resolves to the right location through the header offset. It should check that the show-on-map intent's location_ids holds getId() of the selected location, and that the favourite toggle adds and then removes that same id. For analytics, a fake tracker should capture the search, show-all-locations and show-location events. It should assert the category, the action and the label, including the lowercased query and the "Query: " prefix.